In the home service stub, `findSessionByPrimaryKey` and `remove` take a single parameter named `o`. The name says nothing about what the caller must pass. The doc comment says the argument has to match the type used for the `findSessionByPrimaryKeyMethod` lookup, yet the signature gives no hint that a primary key is expected. Please give that parameter a meaningful name in both methods so the contract is clear from the signature. Behaviour, exceptions and the failover handling must stay exactly as they are.

Both `findSessionByPrimaryKey(Object o)` and `remove(Object o)` pack the argument into the `_wl_parms` array. That array goes to `_wl_autoLoadBalance` and, on a wrapped `weblogic.rmi.RemoteException`, to `_wl_autoFailOver`. Inside the retry loop the same value is then passed straight to the delegate home's `findSessionByPrimaryKey` or `remove`. So the value is a primary key at every step, but `o` hides that. The comment above the finder is the only place the expectation is stated. Naming the parameter `pk` lets the signature say it directly, matching the method name `findSessionByPrimaryKey`.

This is a local rename only. Each method uses the parameter in exactly two places: the `_wl_parms` initialiser and the delegate call. Both must change together, or the method will not compile. A parameter name is not part of a Java method's binary signature, so callers, the `EJBHome` interface contract and anything reflecting on `findSessionByPrimaryKeyMethod` or `removeMethod` are unaffected. I considered a more descriptive name such as `primaryKey`. I prefer `pk` because the existing lines are already long with the `_wl_` prefixes and casts, and `pk` is the usual short form in EJB code. I am keeping the type as `Object` rather than narrowing it, because the comment ties it to the lookup method's declared type and narrowing would change the overload.

I am leaving the loop structure, the differing casts (`EJBHome` versus `javax.ejb.EJBHome`) and the comment about the `return` after the void call untouched. Tidying them is a separate concern. No test needs to change: existing tests of lookup and removal through the stub should pass unchanged, and at most one could confirm that the same key object reaches the delegate in both methods.